On an offer-model ride, the search sheet that appears after sending a request shows its bidding widget, but using it does nothing. Confirming a new fare never reaches the server, the sheet never shows the fare the server accepted, and a refusal never produces a message. Riders on these services cannot raise or lower their offer while the search runs. Confirming a fare within the service's offer range should send it as a ride offer. The sheet should then show the fare the server took, or the server's message if it refuses, and the normal request-and-cancel flow should keep working.

Today the pieces exist but are not connected. In `RideRequestStep`, `onBidSubmitted(rideId, amount)` is an empty override, so the search sheet's confirm has nowhere to go. In `RidesHomeFragment`, `showRideOffer` and `showRideId` are empty too, so nothing the presenter sends back reaches the sheet. The fix is to wire these through rather than build a second offer path. `onBidSubmitted` calls the existing `cancelPresenter.showFareUpdate(rideId, amount)`, which probably issues POST v1/me/rides/offers. The fragment forwards `showRideOffer` to a new `showOffer` on the step, and that calls `searchSheet?.updateCounterOffer`. It forwards `showRideId` to `showMessage`, which calls `searchSheet?.showSnackbar`. The name `showRideId` does not fit a refusal message, and why it carries one is unclear, but it is the callback the view already has. I keep both calls null-safe on `searchSheet`, so a reply that arrives after the sheet has closed is dropped. I also extend the class comment to describe the offer behaviour.

For the test, the stub's Bike service gets `setOfferRange(7000, 8000)`. Judging by the Tk 80 the existing test expects, those values are probably in poisha, so the range is Tk 70 to 80. The estimate sits at Tk 80, the top of the range. One increment has to leave `btnConfirm` disabled. Two decrements reach Tk 70, which is inside the range, and re-enable it. After confirming, I wait until the stub has seen a `RIDE_OFFERS` call, let the app settle, and then check that `fvFare` shows 70 and no longer 80. This pins both the range bound on confirm and the round trip of the accepted fare. I also check that `widgetBiddingOffer` is visible, so the test fails loudly if the service is not treated as offer-model.

The existing request test waits for the stub's request with id "S1" to become SEARCHING, then for that same id to become CANCELED. The new test adds a second ride request against the same stub, so relying on a fixed id is fragile. Both tests instead record `server.callCount(StubServer.RIDE_REQUEST)` before the click and wait for it to rise. The cancel assertion reads `server.rides().lastRequestStatus()` instead of a named request. The stub needs that accessor, and it also needs `setOfferRange` on the service it returns. Those changes live in the test support code.

One more check remains. The sheet's refusal path through `showMessage` is not exercised by the new test. It is worth a look whether the stub can refuse an out-of-range offer, so that path could get its own test later.